Three things read back or saved through the local SQLite helper come out wrong. Recent searches show the wrong text in the name and coordinate fields. The cached map vehicle table is filled with empty values instead of the features' real properties. Stored animation points come back with latitude and longitude swapped. Each of these should return exactly what the app stored or received, so that search history, map markers and vehicle animation all show correct data.

There are three separate bugs. In the recent-search reader, the name and coordinate are read with fixed positions 1 and 2, while the type in the same loop is already looked up by column name. If the table's column order is not what those numbers assume, the fields get the wrong values. I'll read both by their column constants, col_search_name and col_search_geometry, through getColumnIndex, so the reader no longer depends on column order. The debug log still prints getString(1). I'll leave it, since it doesn't affect the data. In the map vehicle save, each feature gets a freshly constructed MapProperties. So every ContentValues entry taken from properties, starting with col_event_id, comes from an empty object, and apart from the marker ID the rows carry nothing useful. The values should come from feature.getProperties(). That call might return null for some features, and that probably needs a look, because a null would now throw where the old empty object didn't.

In the animation reader, setVehicleLatLocation is fed from the long column and setVehicleLongLocation from the lat column. Swapping them back fixes the readback. I should check that the insert side writes lat and long into matching columns, or this just moves the swap somewhere else. A test should pin down a store-and-read round trip for each path. A search entry should keep its name and coordinates. A feature's event ID and other properties should come back as given. An animation point's latitude and longitude should come back in the right fields.